The chat header no longer builds against the current UI kit and atomic library. The right-icon model, the icon data's code property, the tag colour setter and the dp-to-pixel helper have all moved on, and the header still calls the old forms. The header should compile again and look and behave as before. Tapping a right icon should hand its action to the listener. The title tag should keep a transparent background with red text and border. The top and bottom corner radii should still round the card.

Right now the view holder wires each right icon's click to `listener?.onIconClicked(rightIcon.eventType)`. It builds the change key for the icon row from `iconData?._code`. It styles the title tag with `setTagDataWithColors`, passing three positional colour resources. It converts the radii with `AtomicViewUtils.dpToPx(it)`, with a float `0f` fallback. Each of these uses a name or shape that the shared libraries have changed.

The icons in the header data are now `ActionableIcon` entries, and the tap should pass their `action`. The icon code is read through `code`. The tag setter is now `setTagData`, which takes the colours by name: `bgColorRes`, `textColorRes` and `borderColorRes`. `ZTagData` now carries a background and a border colour resource, and `ZTag` applies them when they are non-zero. So I keep the same transparent background and `sushi_red_500` text and border, and pass them by name so they can't be swapped.

The `.toFloat()` and the `0f` fallback suggest `dpToPx` now returns an integer. I add `.toFloat()` so the corner-radius array stays floats and both branches of the elvis have the same type. I don't change the other fallback either. This is a port to the new APIs, not a behaviour change.

The `currentIcons` key must stay as it is: codes joined with ", ", and the literal text "null" for a null list. Otherwise the icon row would rebuild when nothing has changed.

The listener's `onIconClicked` signature probably changes with this, so its implementers need a look. The ZPay status header observer needs the same tag-setter migration.

A test should pin down four things. A tap forwards the icon's action. The tag shows a transparent background with red text and border. Radii given in dp produce the matching pixel corner radii, and null radii give zero. An unchanged icon list does not rebuild the row.